The outlined check-circle icon holder leans on project-local helpers for basic Compose values: a local dp conversion (`DpUnits.of`) and a local default color (`ColorValue.Companion.defaultColor()`). It also pulls in a wildcard vector import. The aim is to build this icon with the standard Compose types directly, so it matches the rest of the code and reads clearly.

Right now `IconHolder` builds the 24 by 24 dp icon by passing `DpUnits.of(24.0f)` for both width and height. Its fill is a `SolidBrush` built from `ColorValue.Companion.defaultColor()`. Those names are unclear, and they hide what the values really are. The dp conversion maps directly onto Compose's `DpKt.dp`. For the fill, I'm choosing `Color.Companion.getBlack()` on the assumption that this is what the default color meant. I still need to confirm that `defaultColor()` really resolves to black, so the icon's appearance doesn't shift. The same `DpUnits.of` swap is happening in `EdgeShadowModifiers`. A related local-defaults wrapper is giving way to `SystemUiController.DefaultImpls` elsewhere, so this is a project-wide cleanup rather than a one-off.

I'm also swapping the `androidx.compose.ui.graphics.vector.*` wildcard for explicit imports of `ImageVector` and `PathBuilder`, plus `Color` and `DpKt`. `SolidBrush`, `VectorDefaults`, `StrokeCapType` and `StrokeJoinType` stay as they are. I need to check whether any of them resolved through that wildcard before; if so, they will need imports of their own. Once the local helpers have no callers left, they can probably go. A good test builds the icon and checks that its default width and height are 24 dp, its viewport is 24 by 24, and its fill is black. It should also check that repeated calls return the same cached instance.